The live room presenter no longer matches the view it drives. It calls callbacks such as onProductRequestFinished, onFollowStatusChanged, showStatusInfo, onCouponAdded and onRoomPeopleCountChanged, but the live room view contract declares its methods under other names, so the presenter does not build against it. The presenter should call the view through the methods the view actually declares, with the same arguments, order and conditions as today. The view also needs a way to receive the room's head count when people join or leave, or when a login updates the online count.

Today every response handler in LiveRoomPresenter follows the same pattern. On success it stores the body in a field such as couponListData, bigRListData, productListData, shareConfig or compereData, then calls a dedicated view method like onCouponListLoaded or onShareConfigLoaded. On a non-null failed response it calls showStatusInfo(status, info, true). Incoming socket messages follow the same idea: onProductMessage, onRoomPeopleCountChanged, onCouponRemoved/onCouponAdded and onBigRListLoaded. Message list changes go through onMessagesChanged and onMessagesTrimmed. None of these names line up with the LiveRoomView contract the activity implements, so the presenter is written against a view API that does not exist.

I will not invent a second interface or add all of these semantic methods to LiveRoomView. That would force every implementer to change and would duplicate slots the view probably already exposes. Instead I will repoint each call to the method the view declares. Failed responses go to onRequestFailed(status, info, true). Parameter errors go to showErrorCode. The coupon, big-R and share results go to showCouponList, showBigRList and showShareConfig, and product messages go to showProduct. Coupon accept results go to showToast and showShareResult. Follow results go to showErrorDetail. Coupon removal goes to showMessage, and new coupons go to showCoupon. The join failure path keeps its two calls, now showErrorMessage followed by onRequestFailed. The no-argument notifications map onto showLoading, dismissDialog, onLoadFinish, onLoadMore, showEmptyView, showDialog and onRetry. Several of these names read oddly next to what triggers them; onRequestFinish calling showLoading is one example. What each name means to the view is unclear from the names alone, so I still need to check the view implementation to confirm each slot does what the presenter's event needs.

One thing has no existing slot: the head count from room operation messages. I will add setCountdown(int) to LiveRoomView next to showMessage and isActive, and call it with getRoomPeopleCount(). Every implementer of the view then has to provide it, so those classes need a look too.

The presenter's behavior otherwise stays put. The arguments, their order and the guarding conditions are unchanged. The join path still calls setJoinData and hideLoading on success. Coupon status 0 is still the accept branch. PRODUCT messages still insert at index 0. A big-R push still replaces bigRListData and reuses the same view callback as the HTTP load. addIncomingMessage still skips messages whose sender matches the user token. Trimming still fires only when the list holds more than 2000 entries, and it still null-checks view before notifying. The unguarded dereferences noted in the comments, such as roomDetail.getRoomModel().getStreamModel(), are untouched here.

Other presenters are moving to renamed base-class methods in the same sweep, like showProgress and dismissLoading, so whatever base or helper those rely on probably changes as well and should be checked alongside.

A test should use a recording fake LiveRoomView. It should pin these cases. A join-room, leave-room or login-count message calls setCountdown with the message's count. A coupon message calls showMessage when deleted and showCoupon otherwise. A coupon accept with status 0 calls only showToast, and any other status calls showShareResult followed by onRequestFailed. A failed join calls showErrorMessage then onRequestFailed. A null bundle calls showErrorCode. A message from the current user triggers no showDialog. Pushing the list past 2000 entries calls onRetry once per trim.